App code that writes flow and debug logs goes through a helper with the generic name `Logger`, and there are two of them: one in `app.media` and one in `util`. Adapters, dialogs, payment retry, update checks and the network interceptor each import one or the other. So it is unclear at a call site which helper is used, and the name is easy to confuse with other loggers on the classpath. We want every call site to use one distinctly named logging entry point in `app.media`. Each existing log message and tag should stay exactly as it is today.

Right now the home-list adapter, `HomeFoundAdapter2`, imports `app.media.Logger` and calls `Logger.logFlow` throughout. The constructor logs init. `getDataPosition` logs when it offsets for a banner or a TV wall. `bindAvatar` and `bindNickName` log what they load. `bindPosition` logs each branch: banner, TV wall, the three user slots and the auto-refresh trigger. `onCreateViewHolder` logs as well. Every message is `LOG_TAG` concatenated with a fixed string, and sometimes a position, the list size or a nickname. None of these calls affects control flow; they only record what the adapter is doing.

The problem is the name, not the behaviour. `Logger` is about as generic as a class name gets. The response-decrypt interceptor imports `util.Logger`, while everything else imports `app.media.Logger`. That means two same-named helpers live in different packages, and an auto-import can quietly pick the wrong one. There is also the usual clash with framework and library loggers of the same simple name. I want one unambiguous helper, `AppLog` in `app.media`, for every call site to use.

I could keep `Logger` and fully qualify it where it clashes, but that leaves the ambiguity for the next person writing a log line. I could also keep `Logger` as a thin forwarding class alongside the new name, but then there are still two spellings to choose between. Renaming the call sites directly is mechanical. Each one keeps its method name: `logFlow` stays `logFlow`, and the interceptor's `logInfoWithKey` stays `logInfoWithKey`. So the arguments and message text do not change at all. In this adapter the edit is just the import and the receiver on each `logFlow` call.

The edge I care about is that nothing observable shifts. The `LOG_TAG` prefix, the Chinese message text and the concatenated values such as `dataList.size()`, `dataPosition` and `position` must come out the same. That way anyone grepping logs for these lines still finds them. The logic in `getDataPosition` and `bindPosition` has to stay exactly as it is: the banner and TV-wall offsets, the three-per-row indexing, and the `loadMorePosition` / `lastRefreshPosition` refresh check gated on `NetworkChecker.isOnline()`. The interceptor needs a closer look. It moves from `util.Logger` rather than `app.media.Logger`, so I should confirm that `AppLog.logFlow` and `AppLog.logInfoWithKey` treat those messages the way the old helper did.

The rename spans many files beyond this adapter: the confirm dialog manager, `PayOrderRetry`, `FamilyDynamicAdapter` in Kotlin, `AppUpdateInit`, `LoginBackgroundScroller`, `SiftDialog`, `YoungModelDialog`, the interceptor, and probably more. In a few Java files the old import was followed by a stray blank line, which I can tidy while touching it. Once nothing imports either `Logger`, the old classes can probably be removed, but I should search the whole project for remaining references before doing that.

For verification, the project should compile with no remaining imports of `app.media.Logger` or `util.Logger`. A search for bare `Logger.` references in app code should find nothing unexpected. A quick run through the home list should show the same flow lines as before, with the banner/TV-wall loading messages and the user-slot messages as examples. Any unit test around `getDataPosition` should pass unchanged, since only the logging receiver changes.